The screen tests for the profile, checkout and voucher list borrow their helpers from LoginTest through static imports and calls like LoginTest.signIn(base). Signing in, setting the city, calling the test server, reading a view's text and typing into a field are all shared test plumbing, yet they live in one test class. Every caller also has to pass the server base around. The shared setup should live in one place that all these screen tests get by extending it. Adding a new screen test should not mean reaching into another test.

Right now LoginTest extends ServerTest and declares several static helpers. inSanFrancisco resets the SingleDealList and Checkout static state, sets the country to "us" and sets the city to 38. api(base, path, body) opens a connection to base + "api/" + path and POSTs the body when there is one. signIn(base) stores Jane's login answer. There are also dialogMessage, pressOk, text and type. MyProfileTest, CheckoutTest and VoucherListTest import these statically from LoginTest and pass base in by hand. So these tests are coupled to LoginTest, and any new test has to know that the helpers are hidden there.

I'll move these helpers into a common base class, ScreenTest, that extends ServerTest. Each screen test then extends ScreenTest instead of ServerTest. Since base is already a field there, api and signIn can read it directly, and the base parameter goes away: callers write api("user/lookup?user_id=101", null) and signIn(). Keeping the helpers static in LoginTest and only renaming the owner would still leave base threaded through every call, so inheritance fits better. The menu helper stays in LoginTest because only the login tests use it.

MyProfileTest should lose its LoginTest and ServerTest imports and call inSanFrancisco(), signIn(), text and api without any prefix. Its behaviour should not change. The profile still has to show "Jane Doe", and the saved address still has to come back from user/lookup. The other screen tests get the same treatment. When this is done, the existing assertions must still pass unchanged, and that is the check that nothing moved in meaning.